The measure blocks in ActionButtonContent (variants 2, 3 and 4) are hard to read and hard to test. The measure scope, the child, the constraints, the measured result and the placement callbacks all use types and methods with unclear names, and the empty alignment-line map is an opaque constant. Tests have to build those same unclear types to check the padding arithmetic. I want these blocks written with readable layout names: measure scope, measurable, constraints, placeable, and layout. Measuring and reporting must behave exactly as they do now, and the test must state its expectations in the same readable terms.

Right now variants 2, 3 and 4 of `invoke` cast their three arguments to `eo0`, `xn0` and `bo`. They turn 10 dp into pixels through `scope.Q`, measure the child through `measurable.d` with constraints built by `co.i`, read the size from `placeable.e` and `placeable.f`, and report through `scope.w` or `scope.p` with placement objects `r1`, `q1` and `ic`. The alignment-line map comes from `ly.e`. The arithmetic itself is simple. Variant 2 shifts the width by twice the padding and reports the placeable width minus that amount. Variant 3 does the same on the height. Variant 4 measures with the incoming constraints unchanged and reports the child's own size. The names hide all of this, which is why the comments have to explain every step.

I am keeping the logic line for line and only changing the vocabulary. The scope becomes `MeasureScope` with `roundToPx`, the child becomes `Measurable.measure`, the constraints become `Constraints` with `value` and the static `Constraints.offset`, and the result becomes `Placeable.width` and `height`. Both `w` and `p` become overloads of `layout`; the one used in variant 4 also takes a rulers argument. The placement callbacks get names that say what they do: `OffsetPlacement` keeps its padding and its axis byte, `OriginPlacement` keeps its byte, and `EmptyRulers` keeps its byte 4. I am not restructuring the shared `padding << 1` pattern into a helper. Variants 2 and 3 differ in which axis they offset and which dimension they shrink, and a helper would blur that more than the repetition hurts.

`alignmentLines` moves from `ly.e` to `Collections.emptyMap()`, typed as `Map<Object, Object>`. It is declared once at the top of `invoke`, so later variants from 5 onward may also pass it along. I still need to check that each of those call sites accepts a `Map` rather than `ly`. If any still expects the old type, it needs the same treatment or a cast. The `ArrayList` import goes away in favour of `Collections` and `Map`. Before dropping it I need to confirm that nothing further down the file still uses `ArrayList`.

Elsewhere, the test that drives these variants has to build a `MeasureScope` with density 1.5, a `Measurable` that records the constraints it receives and returns a 100 by 50 `Placeable`, and a `Constraints` built from `Constraints.of(0, 200, 0, 300)`. The real types probably need a simple constructor for `Placeable` and public `width`/`height` on the measure result so the test can read them. That is worth confirming.

The test should pin down three things with density 1.5, where 10 dp gives padding 15 and the doubled padding is 30. Variant 2 passes `Constraints.of(30, 230, 0, 300)` to the child and reports 70 by 50. Variant 3 passes `Constraints.of(0, 200, 30, 330)` and reports 100 by 20. Variant 4 passes `constraints.value` through untouched and reports 100 by 50. Because the rename must not change the arithmetic, these are the same numbers the code already produces.